The VIP books presenter keeps its last full-load response in a field named tagBookListResponse. The name is misleading because this presenter has nothing to do with tags. The field should get a name that says what it holds, and the presenter's behaviour should not change.

In VipBooksPresenter the field tagBookListResponse holds the BookV2.BookListChargeStatusResponse from the most recent full load. It is set in getData's success callback, which also clears the list, adds the returned books and stores the page. Its only other use is as a null check in totalBookSize(), so the count stays 0 until the first full load succeeds. The "tag" prefix is probably a leftover from a tag-list presenter with the same shape. It suggests a tag query that this class does not make.

I'm renaming the field to listResponse. The same rename is being done in RankDetailPresenter, along with titles becoming title, so the sibling presenters read the same way. The field is private, so the only edits are the declaration, the assignment and the null check, and nothing outside the class changes. Behaviour stays the same: totalBookSize() still returns 0 before the first load and pageMessage.getTotalResult() after it. A test can cover exactly that: 0 before any response, and the page total once the load callback has run.